The album screen still casts `VeUtil.editor` down to the concrete `EpVideoEditor` class. It does this both in its early setup check and when it extracts audio from a video. That ties the screen to one editor implementation for no benefit. Audio extraction should work through the editor as it is declared. The early failure when the editor is not set up should be kept.

Right now `AlbumActivity` calls `Objects.requireNonNull((EpVideoEditor) VeUtil.editor)` so that a missing editor fails at once. Later it calls `((EpVideoEditor) VeUtil.editor).videoExtractAudio(...)`. The cast is the only reason the `EpVideoEditor` import exists. The same pattern shows up in `VideoCompressActivity`, which casts `EditorManager.editor` before calling `compress`. The cast is probably redundant now: the declared type of the editor field probably exposes `videoExtractAudio` already. I still need to look at that declaration before I rely on it. If the method is not on the declared type, dropping the cast won't compile, and the fix has to go there instead.

I'll keep the null check, because failing early still matters, and change only its comment, since the cast it mentions goes away. One behaviour does change. Today an editor of some other type would throw ClassCastException up front. Without the cast, any editor works. A test should check two things: a null editor still throws NullPointerException when the screen sets up, and extraction runs its callback through whatever editor is installed. The unused import goes too.